In the sentence player, the voice recorder and the recorded-playback features sometimes crash or misbehave when they need to tell the user something went wrong. Examples are a missing permission, no audio focus, a missing recording, or an unexpected exception. These failure paths can run off the main thread. The toast or error message they show then touches UI from a background thread. These messages should appear reliably, from whatever thread the failure happens on, and hiding the progress indicator should work the same way. Users should see the correct feedback instead of the app failing while it reports a failure.

In startVoiceRecorder and playRecording, the failure branches cast context to SentencePlayerHost and call showToast2, showError or hideProgress directly. These branches cover a permission denied, no audio focus, no recording file, and the catch block. Each one also calls stopVoiceRecorder or stopRecordedPlayback, and reportNoAudioFocus or EventLogger where relevant. The success path in playRecording already ends with a callback block, which suggests parts of this flow run on a worker thread. The host methods probably create toasts or dialogs, and those need the main looper. Calling them from a background thread can throw, and inside the catch block that throw would escape the error handler itself.

The narrowest fix is to send each host UI call through activity.runOnUiThread. Everything else stays where it is on the current thread: the stop calls, the focus reporting and the event logging. I could make the host methods marshal to the main thread themselves, but that touches other files and every caller. Wrapping only these call sites keeps the change local. runOnUiThread executes right away when the caller is already on the main thread, so callers on the main thread see no difference. I keep hideProgress and the permission toast as two separate posts. They stay in order because both run in sequence on the same thread. I still need to confirm that `activity` is non-null at these points. If the fragment is detached, the getResources() call inside the lambda could also fail later. That is worth checking.

A test should trigger each failure branch from a background thread: permission denied, no focus, no file, and a forced exception. It should assert that the matching host method is invoked on the main thread and that no exception propagates. It should also check that the stop and logging calls still happen.